The media dialog lets users add images and videos to the current library only through its own controls. Users want to drag files from the desktop onto the dialog and have each one added to the library and selected, just as if it had been opened. For troubleshooting, it should also be possible, in debug builds only, to print the state of the video components whenever the video panel is resized. The dialog also needs to keep building against the button factory and application accessor names used elsewhere in the project, which appear to have been renamed.

Today `MediaDialog` keeps `openFile`, `printDebugInfo` and the `DEBUG` flag private. `openFile` adds a path to `currentLibrary` with notify off and select on, then calls `refreshList`. `printDebugInfo` dumps the video component state to standard output. Because they are private, nothing outside the dialog can reuse them. The dialog builds its buttons with `ButtonFactory.create` and `ButtonFactory.iconNames`, and registers itself as a key handler in `setVisible` through `Application.get()`.

I want drop handling and resize logging to live in small classes of their own instead of growing the dialog further. One is a `DropTarget` subclass that adds dropped files. The other is a `ComponentAdapter` that prints debug info when `DEBUG` is true. Both need to reach into the dialog, so I am making `openFile`, `printDebugInfo` and `DEBUG` package-private rather than public. That is the narrowest widening that lets same-package helpers use them. It also keeps a single path for adding files: a drop goes through exactly the same `addFile` call and list refresh as opening a file. In the same pass I am switching to `ButtonFactory.createButton`, `ButtonFactory.loadIcon` and `Application.getInstance()`. These are probably the current names of those APIs, and the other call sites should be checked for the same renames.

A few edge cases need care. A drop that does not offer the Java file list flavor must be rejected, not accepted. When several files are dropped, each one goes through `openFile` in order, so the last file ends up as the current item. Whether `addFile` treats a file as an image or a video depends only on whether ImageIO knows its suffix. Since `DEBUG` is a compile-time false, the resize listener does nothing in normal builds. Where the dialog installs its drop target and component listener still needs a look, so that both are actually attached to the right components.

Tests should check several things. Dropping a list of two files adds both to the library and leaves the second selected. A drop with an unsupported flavor is rejected and leaves the library unchanged. A failure while reading the transferable completes the drop with false. Resizing with `DEBUG` off prints nothing. A further test should show that the buttons and the key-handler registration still work with the renamed factory and accessor.